After logging out from settings and returning to the My tab, the tab still shows the old profile and never offers the login prompt. The tab should show the guest login prompt whenever no user is stored, both after a logout and on a fresh start.

In initViews I store lastUserToken first and then return early when UserInfoManager.getUserInfo() is null. onResume redraws when the token changes, so after a logout the redraw does happen. But initViews then bails out without touching any view, and the previous user's profile stays on screen. The when over login_type already has a fallback: types 2 and 3 show a profile with an invitation code, and any other value shows the login prompt.

Rather than add a separate null branch that would repeat that prompt setup, I make the subject null-safe with userInfo?.login_type and drop the early return. A missing user then lands in the same fallback branch. lastUserToken stays assigned before the when, so redraws still trigger only on token changes. I update the comments to say that no user means the login prompt.

Tests should cover two cases. First, logging out through settings and resuming MainActivity shows "立即登录" on the My tab. Second, a first start with no user shows the same prompt.